The playback view contract has method and parameter names that do not say what its implementations actually do. Examples are a "downloading" check and title/url/image callbacks, and the training-result parameters say position and folder. Readers are misled. The names should describe real behaviour, with nothing else changing.

Today the view interface in PlaybackContract declares isDownloading(), showTrain(trains, position, isFolder), and showTitle, showUrl and showImage, each taking a String. The implementation in PlayCenterActivity names the showTrain arguments musicVolume and allowStart. It then forwards the int as the duration argument of TrainShareActivity.launch. The boolean goes to FeedbackPlanActivity as a flag that is forced true for non-custom plans. So neither set of names matches what the values are. I will call them trainedMillis and completed, both in the contract and in PlayCenterActivity.

The three String callbacks probably carry a plan id and moment ids into shuffle-moment loading and like/unlike work. I will rename them to loadShuffleMoment(planId), likeMoment(momentId) and unlikeMoment(momentId), and isDownloading becomes isActive. I could add new methods and leave the old ones in place, but that would keep the misleading names around. A straight rename is cleaner.

The types stay the same, so behaviour must not change. Because the method names change, every implementer and every presenter call site will fail to compile until it is updated, and I still need to track those down. A test should confirm that the presenter paths still reach the same view behaviour, and that showTrain still passes its int through as the duration.